The UI lambdas in app.ui do not call Compose and Kotlin runtime facilities directly. They go through project-local wrappers instead: CommonFunctions for null-parameter checks and for the content box, BoxLayout for plain boxes, and SliderComposables for the value slider. This indirection hides what each call really does. It duplicates library behaviour and keeps extra app-owned modules alive for no benefit. The wanted outcome is that BoxConstraintsContent and its sibling lambdas call the standard Compose and Kotlin entry points. The screens must draw and behave exactly as before: same background, same translucent overlay, same landscape detection.

BoxConstraintsContent currently checks its BoxWithConstraintsScope receiver with CommonFunctions.checkNotNullParameter. It paints the sakura2 background through painterResource with ContentScale.CROP. It then lays a colour overlay at 0.7 alpha over that background through BoxLayout.Box, before comparing scope.width() against scope.height() to decide landscape. The wrappers add nothing that I can see beyond forwarding. Intrinsics.checkNotNullParameter takes the same argument pair, and BoxKt.Box from foundation.layout accepts the modifier, composer and changed-flags form used here. So swapping them in is a direct replacement with identical arguments, including the "$this$BoxWithConstraints" message and the flag value 0.

I could keep the wrappers and make them thin aliases. That still leaves callers reading app-specific names for library calls, and it keeps the modules around. Calling the library directly is clearer and lets those wrappers go away once nothing uses them. The same substitution has to happen in the sibling lambdas. In AnimatedVisibilityContent, SliderComposables.ValueSlider becomes SliderKt.Slider, with the board, offset and SliderValueSetter passed unchanged. In RateHeartContent, CommonFunctions.ContentBox becomes BoxKt.Box with the semantics element and composable lambda. Other files probably reference the wrappers too, and those still need a look before the wrapper classes are deleted. The imports of CommonFunctions and BoxLayout drop out here, and BoxKt and Intrinsics come in.

A test should pin behaviour rather than names. A null scope still raises with the "$this$BoxWithConstraints" parameter name. The overlay box still renders over the background with the colour at 0.7 alpha. Landscape is reported only when width strictly exceeds height, so a square layout counts as portrait. The slider should still route moves to updateSliderValue for the same board.